The secure messaging wrapper does not build: it leans on helpers that do not exist for it. It calls `MathKt` and koin's `NoClass` for the BER length encoding, for wrapping DO'97, and for zeroing padded plaintext, and it reads the response APDU's bytes through a field that is not exposed. Commands and responses should be wrapped and unwrapped the same way as before, using the reader's own cryptographic helpers and the response model's public accessor.

Today the wrapper imports `kotlin.math.MathKt` and `org.koin.core.instance.NoClass` and calls `wrapDO`, `getLengthAsBytes` and `reset` on them. Neither class offers those functions; they belong with the card reader's jmrtd-style code. The unwrap path also reads `responseAPDU.apdu` directly, while `IDResponseAPDU` is used elsewhere through accessors like `getBytes()`. So the file does not compile, and the byte handling depends on helpers that are not part of this project.

The project now has a `Util` object in the jmrtd package with `@JvmStatic` `wrapDO`, `getLengthAsBytes` and `reset`, so Java can call them statically. I route the three calls there and drop the two stray imports. I use these helpers rather than writing the encoding inline, because PACE and the other senders build their data objects with the same `Util` functions. `getLengthAsBytes` returns one byte below 0x80, 0x81 plus one byte below 0x100, and 0x82 plus two bytes otherwise, which covers DO'87 and DO'97. In the response path I switch to `getApdu()`; I should check that `IDResponseAPDU` really exposes that getter.

Edge cases stay as they were. A response shorter than 2 bytes still fails with NegativeArraySizeException. The DO'87 length still counts the 0x01 indicator on even INS. A test should check that DO'97 for a given Ne wraps as tag 151, the length and the Le bytes. It should check the DO'87 length for 16 bytes of ciphertext, plus long lengths that need the 0x81 form. It should also check that the padded plaintext is zeroed after encryption.